Entity position lookups go through two names for the same thing. There is a compatibility accessor, getBlockPosition(), and the direct blockPosition() it delegates to, and call sites mix them. Entity classes should stop carrying these pass-through shims, and every caller, including the POI gathering behavior task, should use the direct entity position accessor. The API should have one consistent naming, with no behavior change.

In GatherPoiTask, both the start check and the path search ask the entity for its block position through getBlockPosition(). The start check calls findNearest within 48 blocks and then compares distanceSqr against the decoded threshold. The path search calls findPositions with the cooldown predicate. In AbstractArrow, getBlockPosition() and getPositionVec() are bolted-on members that only return blockPosition() and position(). I want those shims gone, so callers have to use the real accessors. Keeping the shims and redirecting only some callers would leave two spellings in use. Dropping them makes the compiler flag every remaining use.

Here that means swapping entity.getBlockPosition() and mob.getBlockPosition() for blockPosition() in canStart and in the findPositions call. The arguments, radius, filter and distance math stay untouched. Other callers need the same rename, such as RandomStrollBehavior, WaterFrameBlockEntity and AbstractArrow's own tick and slide checks. I should still search the project for any getBlockPosition or getPositionVec left on other entity types that probably had similar shims. Since this is purely a rename, a test only needs to confirm that the task still starts when a POI is found beyond the threshold and not when it lies within it. It should also confirm that pathing targets the same positions as before. A clean compile is the main check.